The Gson instance built by createGson handles LocalDate, LocalDateTime and ZonedDateTime, but it has no handling for java.time.LocalTime. Time-of-day fields probably fail to round-trip or serialize as reflective internals. It should read and write LocalTime values, and JSON null should still map to null.

Right now createGson registers a type adapter for each java.time type it supports, each wrapped in nullSafe() so that a JSON null becomes null without calling the adapter. LocalTime is not among them. Gson therefore probably falls back to reflection on LocalTime's private fields, which is fragile and does not match the string form the other date types use. The fix follows the existing pattern: an adapter for LocalTime in app.time2, next to the other adapters, registered with registerTypeAdapter and wrapped in nullSafe(). I'm not writing a general TypeAdapterFactory, because each type already has its own explicit registration.

The new adapter still has to be written. Its format should match its siblings, probably ISO-8601 text. That needs a check against LocalDateTimeAdapter. A test should round-trip a LocalTime with and without seconds and nanos, confirm that null serializes as JSON null and reads back as null, and check that the output is a plain string.